The app-recovery page in Manage lets users "Restore" a preinstalled app they removed. When the store lacks silent-install permission, restore must hand the preinstalled APK to the system installer, and that handoff has no test. A plain file:// link to an APK under a system preload folder may be refused by newer Android versions or give the installer nothing it can read. We want restore to open the installer as a view request carrying a content:// URI for the APK, and a test that proves it.

The recovery tests only cover the empty state: with nothing recoverable, the no-app prompt is visible and the list is gone. Nothing checks what restore does. Without silent-install permission, restore goes through UtilTools.installApkBySysUI with the APK file and package name. I still need to read that method. If it builds its URI straight from the file path, the installer gets a file:// link, which newer Android rejects when it crosses app boundaries. If so, I'll route it through the app's content provider. Then I must check that the provider's configured paths cover a system preload location, since it isn't under the app's own storage.

I'll call installApkBySysUI directly rather than driving the restore button. Building a real recoverable preinstalled app in Robolectric would take package-manager setup the empty-state test doesn't need. The helper is the single point where the intent is built, so testing it there pins the part that matters. I'll use a realistic preload path, /system/product/preload/Notes/Notes.apk, with package com.example.notes. The file doesn't exist on the test host, so the method must build the intent without reading the file. Before the call I'll run the looper for 200 ms so pending startup work from the class setup settles and doesn't interfere.

The test reads the next started activity from the application's shadow. It asserts the action is Intent.ACTION_VIEW and the data's scheme is "content". I won't pin the exact authority or path. Those are details of the provider setup, and a scheme check is enough to catch a regression back to file:// links. It needs the runFor and shadowOf static imports, UtilTools, and java.io.File.